Each Robolectric test class that opens the main screen has to switch on device-like spinner selection itself. A class that forgets sees the Security tab's onItemSelected fire again from setSelection, unlike on a device. Every test should get device-like spinner behaviour by default.

Today TempJobsTest and MainScreenJobsTest each set the system property robolectric.useRealSpinnerSelection to "true" in a @Before method and clear it in an @After method. Their comments give the reason: Robolectric's default spinner shadow re-reports a selection when setSelection is called with the current item. The Security start tab calls setSelection from inside onItemSelected, so the default shadow triggers a re-entrant callback that a device never makes. The fix lives in scattered per-class hooks, so any new test that reaches the Security tab can silently fall back to the fake behaviour.

I want the property applied once, for every test run, in the shared Robolectric or test configuration, and the hooks and their now-unused Before/After imports dropped from both classes. Because the @After used to clear the property, other tests ran with the default shadow. I still need to check whether any of them depend on the re-reported selection before I make real selection the default. The tests in these two classes should pass unchanged without their own hooks.